The splash screen activity holds two fields whose names describe something they don't do. The handler called mHideHandler hides nothing. It only posts the delayed start of RinpocheActivity. The long called mTimeSinceLaunching is not an elapsed time but the moment onCreate ran. Anyone reading the minimum-splash-duration logic has to work out what these fields really mean. The names should say what the fields hold and do, and behaviour must stay the same.

Right now onCreate stores SystemClock.uptimeMillis() in mTimeSinceLaunching. Later, onResourceDockerCompleted subtracts that value from the current uptime to get how long copying took. It then works out a wait that keeps the splash up to 2000 ms in total, never less than 100 ms, and posts a Runnable through mHideHandler to start RinpocheActivity. The other path, after the permission result, posts through the same handler with a fixed 100 ms delay. Both names mislead. The stored value is a timestamp, not a duration, so reading "uptime minus time since launching" makes the arithmetic look wrong. "Hide" probably dates from a fullscreen template and says nothing about starting the next activity.

I'm renaming them to mLaunchTime and mStartHandler. That way the subtraction reads as "now minus launch time", and the handler's name matches the one thing it does. I considered folding the timing into a helper or dropping the handler for a View.postDelayed call. That would be a behavioural refactor with its own lifecycle questions, so I'm keeping this to names only. The delay rules stay as they are: a value under 2000 becomes 2000 minus elapsed, the else branch applies otherwise, and anything under 100 is raised to 100. The permission path keeps its fixed 100 ms with no 2000 ms minimum, and its comment already says so.

Every reference is inside this class: the declarations, the assignment in onCreate, the subtraction, and the two postDelayed calls. The fields are private, so nothing else in the project should depend on them, though a quick search for the old names is worth doing. A test, if I add one, only needs to confirm that RinpocheActivity still starts after the same delays on both paths.